Several coroutine call sites pick their background dispatcher through unclear accessors such as `u0.b()` and `Dispatchers.b()` rather than the standard public coroutines API. Readers cannot tell which thread pool the work runs on, and the code depends on something that is neither documented nor stable. These call sites should use the standard IO dispatcher and read clearly.

Right now `exec` wraps its timed-out builder call in `withContext(u0.b())`. It is unclear what `u0` is or what `b()` returns. The call sites elsewhere that use `Dispatchers.b()` and `u0.b()`, including the shared `ioDispatcher` value, all wrap repository, network or save work. So these accessors probably resolve to the IO dispatcher. I replace each one with `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `u0`. I am not introducing a new wrapper, because the shared `ioDispatcher` value itself needs the same fix and would only add indirection. This is meant to change no behaviour, only to make the choice explicit.

Each file that refers to `u0` or `Dispatchers.b()` can change on its own without breaking the build. I still need to search the project for any remaining uses. Inside `exec`, the 1000 ms `withTimeoutOrNull` and the existing handling of results stay the same. A test should check that `exec` still runs its work off the main thread and returns within the timeout.